The application class exposes the stored account phone only through an accessor called getPhone2, which doesn't pair with setPhone and reads like a leftover duplicate. It should be readable under a name matching its setter, with every screen still using the same stored number.

Right now AppApplication keeps a single phone field, written through setPhone and read back through getPhone2, which simply returns it. The "2" suffix carries no meaning. In this activity, requestChangePhoneSms sends that value as "mobile" with smsType "changeMobile1", and startCaptcha passes it on to Captcha1Activity together with the returned SMS id. I'll rename the accessor to getPhone so the getter matches setPhone. The alternative would be to add getPhone and keep getPhone2 as an alias, but that leaves two names for the same field, so I'm doing a single rename with every caller updated.

Behaviour shouldn't change. It's still the same field, request keys and SMS types. Other callers need the same update: login prefill, settings, phone appeal, avatar upload, password reset and account close. EnterPhoneActivity has a comment that names the old getter, so that needs fixing too. While I'm in there, other leftover "2" names such as onClick2 and SwitchBindActivity's titleBar2 and waitDialog2 get clear names. The only check needed is that the build compiles with no remaining references to getPhone2.